The app builds its backend endpoint addresses from a server host, port and path that are hardcoded in dozens of places across activities. In this file that covers the request list and the request detail lookups. Pointing the app at a different server means hunting down and editing every literal, and it is easy to miss one. We want the server base address set in a single place at build time, with every endpoint following it.

Right now Gz_request_my holds two static endpoint strings, url for request_my.php and url2 for requestlook.php, both with the full server prefix spelled out. In onCreate, url is rebuilt with the full literal again plus ?phone= and the stored phone number. In the item click handler, url2 is rebuilt with ?id= and the id from request_array. So this one file repeats the same prefix four times. Other files repeat it too, and at least one, Gz_renwu_new, already points at a different host than the rest. That drift is exactly what a single source avoids. I'll use a build-time constant, BuildConfig.SERVER, imported from com.google.zennefen.client.android, and write each URL as that constant plus the script name. I prefer a build config field over a hand-written constants class because build variants can then set the server without touching code.

The constant has to end with a trailing slash, since every call site appends a bare filename like "request_my.php". Dateupdate uses it as a bare ipaddress base, so it must carry the whole base path, not only the host and port. The query suffixes and how they are built don't change. The build script must define SERVER, and every other file with a literal needs the same treatment. A quick check should confirm that the URLs the app requests exactly match the old literals for the default server.